The photo picker still points its edit, result, style and effect choices at screens the app does not have, so it cannot build or open them. Each choice should open a working screen. Types with no screen of their own should send the picked picture(s) for processing, show the returned picture and let the user save it to the gallery.

The picker imports PhotoEditActivity, PhotoResultActivity, PhotoStyleActivity and PhotoEffectActivity from the ifdfz package, and PhotoProcessActivity as well. None of these classes exist there yet, so the references are broken. I am adding PhotoProcessActivity as a generic processing screen. It reads "imageUri" and "imageUri_one", along with "type" and "target_age". It compresses and encodes the pictures one after another, calls CartoonApi.generate, shows the decoded result and saves it on tap. I am mapping the old names onto real screens with import aliases. Edit goes to CartoonActivity, style goes to PictureComposeActivity in com.app.main.module.ui.activity, and both result and effect go to PhotoProcessActivity.

I chose aliasing over renaming every call site because it leaves the picker's intent-building code untouched. Kotlin accepts PhotoProcessActivity being imported directly and under two aliases. I still need to confirm three things. The picker must put the exact extra keys the new screen reads. CartoonActivity and PictureComposeActivity must accept the extras the picker sends. All three activities must be declared in the manifest, and the activity_photo_process layout must exist. When the picker sends no image path, upload ends in failure instead of crashing. A test should check that each type opens the intended activity and that type 7 passes both pictures.